When the user profile screen opens with an empId of 0, the send-red-bag and add-customer buttons show as grayed and cannot be tapped. The click handler already treats 0 as the user's own profile, so these buttons should stay active in that case. They also should not crash if tapped before the profile data has loaded.

In initEmpView, the buttons get the gray drawables and setClickable(false) whenever empId is -1 or differs from the signed-in empId from the data manager. Because of that, 0 counts as another person's profile. The click handler for R.id.send_bag disagrees: it treats empId == 0, or a non -1 empId matching the signed-in one, as the user's own profile. The result is that 0 disables buttons the handler was written to serve. I'll add an empId != 0 guard to the "other person" condition in initEmpView so that -1 still disables and 0 stays enabled, and I'll fix the comment to match.

Enabling the button for 0 means it can now be tapped before showContent fills in data. The existing comment only assumes ordering, and data.getFace() would throw a NullPointerException. Rather than adding loading state, I'll break out of the case when data is null, so an early tap does nothing. The add-customer path probably needs the same check and still needs a look. Tests should cover: 0 leaves both buttons clickable, -1 and a foreign id disable them, and tapping send_bag with null data does not crash.